The speed panel no longer lines up with the shared speed callback interfaces or with the curve-speed fragment it hosts. The constant-speed host now exposes onSpeedChanging (which also restores the starting speed) and onSpeedSure, not onRevert and onSure. Hosts such as the lite tool screens also expect this panel to be configured like the other panels, through setLiteMode, setListener and setMediaObject. The panel should be brought in line so it builds and works against these APIs. Behaviour must stay the same: revert, confirm, curve apply and the collage refresh.

Today SpeedGroupFragment drives two hosts. When the user backs out of the constant-speed tab, it calls normalCallback.onRevert with the speed and holdPitch it cached from the media. When the user taps ivSure on the normal tab, it calls normalCallback.onSure with the normal fragment's current speed and isHoldPitchOff. The ISpeedNormal interface now offers getDurationNoneSpeed, onSpeedChanging, onSpeedChanged and onSpeedSure. Its comment says onSpeedChanging is also the way back to the first speed. So onRevert maps to onSpeedChanging with the cached values, and onSure maps to onSpeedSure. ISpeedCurve still declares onSure, getScene and getCollageInfo, so the curve side of ivSure keeps calling curveCallback.onSure.

On the curve side, the panel calls into SpeedCurveFragment through names that are changing. It registers the menu-visibility hook with setCurveCallback instead of setOnHideMenuListener. It uses the static applyCurveInfo instead of applyCurveSpeed, and reads getCurrentCurveInfo instead of getCurveInfo. I still need to check that SpeedCurveFragment really exposes these signatures. Above all, setCurveCallback must accept the same functional shape as updateMenuVisibility. The public setters get renamed too: setBottomMenuHidden becomes setLiteMode, setCallbacks becomes setListener, and loadSpeedInfo becomes setMediaObject. That matches how other panels take their media, for example AiBeautyFragmentNew.setMediaObject. Every caller of the old names, probably the edit activity and the lite panel activities, has to be updated at the same time. I rename outright rather than keep the old names as wrappers. Wrappers would leave two spellings of the same API, and the interface methods have no old name to forward to anyway.

The logic itself should not move. Only the first media in the scene gets the curve. In the collage branch, collageInfo.updateSpeed still runs before CollageManager.updateCollage, so the refresh sees the recalculated speed. If the curve tab was never opened, curveFragment is null. In that case no curve is applied, but curveCallback.onSure still fires, and that stays intentional. The null checks on normalCallback and curveCallback stay as they are.

Tests should cover four paths. Reverting on the normal tab must call onSpeedChanging with exactly the speed and holdPitch read in setMediaObject. Confirming on the normal tab must call onSpeedSure with the normal fragment's current values. Confirming on the curve tab must apply getCurrentCurveInfo to the right media and then call onSure, for both the scene path and the collage path, checking that updateSpeed comes before updateCollage. Confirming with no curve fragment must still call onSure without touching the media.